The viewer canvas can only be filled through its own expression-insertion and drag-and-drop paths. Nothing outside it can say "show this value here". The main window is moving to a desktop of managed windows, and it needs to open a canvas for a given source and node, expression or saved canvas document, and place the viewers at a chosen point. It also needs to ask what a canvas follows and what it was opened for, and to shut one down cleanly. Closing a viewer window should also drop it from the canvas's state, which it does not do today.

Today `ActionHost` builds each viewer window in `addViewerFrame` as a plain `JInternalFrame`. It passes the title and the editable and read-only flags to the constructor, tags it with the `EXPRESSION` client property, adds the viewer's main panel and controls, and places it at `nextLocation()`. Nothing listens for that frame closing, so the `frames` list keeps the closed window and `refreshState()` is not run. A plain frame also has no place in the app's managed-frame machinery, so window commands sent to it cannot reach the viewers. The controls strip is always added visible, whatever the `flagTwo` setting says.

What is missing is an entry point for callers outside the canvas. I plan one method, `openContent`, which takes the event source, the node, value, type, expression, label, scope, viewer name, location and an optional saved document. If the source differs from `current`, it switches with `setEventSource`, so reopening on the same source does not re-wire anything. It records a display name, which is the label or else the expression. With a document it calls `loadNode(document, Integer.MAX_VALUE)` and stops, so a saved canvas is restored whole. Without one it chooses the text to evaluate: the expression first, then the node's text, then the label. It passes that to the existing `insertExpression` together with the scope and viewer name, rather than adding a second path that builds viewers.

Placement needs care, because `insertExpression` may add several frames for one expression. I note the size of `frames` before the call. If a location was given, each new frame goes at that point plus 20 pixels per index on both axes, so they cascade and do not stack. With no location the frames keep whatever `nextLocation()` chose. Small accessors, `getEventSource` and `getDisplayName`, let the main window label and find canvases. `close()` calls `setEventSource(null)`, drops the controller and runs `clear()`, so a closed canvas stops following its source.

For the frames themselves I use an inner `ViewerFrame` built on `ManagedInternalFrame`. I don't patch listeners onto the plain frame, because the managed base is how the window shell routes actions. `handleAction` simply calls `refresh()`, so any frame command asks the viewers to evaluate again. The flags mostly keep their old meaning through the setters: resizable follows `editable` and closable follows `!readOnly`, but iconifiable now follows `editable` where the old constructor made maximizable follow it and left iconifiable false. An internal-frame listener removes the frame from `frames` on close and calls `refreshState()`. `getContentInsets` returns the frame's own insets, so the managed layout does not add margins of its own. I still need to confirm in `ManagedInternalFrame` that nothing else depends on that default.

Some other pieces have to follow. The main window, now a `BaseFrame` with a tab strip over the desktop, has to call `openContent` and `close` where canvases open and close. The controls strip is shown only when `flagTwo` is set. Its exact meaning is unclear, so I should check that this matches the intent of that flag. The value and type arguments are taken but not yet used here. I also need to check that callers which pass a null expression, node or label still end up with some text to evaluate.

Tests should cover these cases. With a document, the canvas loads from it and inserts nothing. Without one, the expression is preferred over the node's text and the label. New frames are offset by 20 pixels each from the given location. Closing a viewer frame removes it from `frames` and refreshes the state. `close()` leaves no frames and no event source. Calling `openContent` twice with the same source does not switch the source again.